When a drawing from the image editor is saved, the file always comes out 320×480. Drawings made at any other size get stretched or squashed. Saved images should keep the exact dimensions of what the user drew, so the output matches the canvas on screen.

Right now the save path takes the bitmap from sd_imageDraw.getBitmap() and builds a new ARGB_8888 bitmap named NA at a fixed 320 by 480. It fills that bitmap with a red rectangle over the same fixed area, then draws the source bitmap from its full bounds into a 320×480 destination rect. The hard-coded size is the cause of the problem. Any drawing surface whose size differs from that gets resampled, so its aspect ratio and detail are lost.

I'll take the width and height of the source bitmap and use them in all three places: creating the bitmap, the background rect, and the drawBitmap destination. The copy then becomes one-to-one. I could scale to some other fixed target, but nothing in this code asks for that. The red fill still sits behind the drawing, so transparent regions stay red, the same as before. A test should save drawings at sizes other than 320×480 and check that the written image has the same width and height as the source bitmap.